The list adapters for timing plans, go-home plans, voice messages and pet feed plans bind their rows through the shared item view holder. For text, switch state and click or long-press listeners they call helpers whose names carry an unexplained "2" suffix. Other helpers such as setImageRes and setVisible have no suffix. The mix makes the binding code harder to read and invites confusion over which variant to use. The holder's text, checked and listener helpers should be called by plain names in every adapter. Each row should look and behave exactly as it does now.

In this adapter's convert, the holder sets the status label from todoMap, the execute time, the repeat label and the switch state. It also attaches a long-press listener to voiceLayout and a click listener to switch_open. Every one of these calls goes through setText2, setChecked2, setOnLongClickListener2 or setOnClickListener2. The same holder already exposes setImageRes, and the other adapters also use setVisible and getView, all without a suffix. So the "2" is the odd one out. Its meaning is unclear from the call sites, and nothing in the adapters relies on a second variant existing.

I want these holder helpers to go by plain names: setText, setChecked, setOnLongClickListener and setOnClickListener. The other way would be to keep the suffixed names and document them. That leaves every future adapter author asking what the suffix means, so renaming the call sites is the cleaner outcome. This is purely a naming change. The arguments stay the same: view ids, strings built from MapUtils.getString and context.getString, booleans, and the lambdas. The logic around them stays the same too. That covers the parsing of "switch" with Integer.valueOf, the weekend and work_day checks on the repeat string, the day-name StringBuilder, and the execute_once fallback.

The rename has to happen everywhere at once or the build breaks. I'm updating GoHomePlanAdapter, VoiceMessageAdapter and PetFeedPlanAdapter in the same pass, plus any other adapters that call the suffixed helpers. The holder class itself has to provide the plain-named methods. I still need to check how it is declared. It may already have overloads named setText or setChecked with other parameter types, for example a resource-id text overload. If so, a string argument must still resolve to the string version and not land on an int-taking one. The same goes for the listener setters: the lambdas must still infer as View.OnClickListener and View.OnLongClickListener without ambiguity. If the old suffixed names turn out to be public API used outside these adapters, they probably need to stay until every caller has moved.

There are a few edge cases to keep the same. The status text is only set when the todo value is non-empty, so the renamed setText must not start clearing the view in other cases. The long-press lambda still has to return true so it consumes the press. The switch click listener still reads isChecked() after the Switch has toggled itself, so "1" means checked and "0" unchecked. None of this should shift, but it depends on the renamed helpers delegating exactly as the old ones did.

A test should bind a row in each affected adapter and check that user_name, voice_date and tv_status get the expected text. It should check that switch_open's checked state matches "switch" equal to 1. It should also check that the long-press and switch-click handlers still fire and that the long press is consumed. A weekend repeat, a work-day repeat, a mixed list and an empty repeat give the date label's branches reasonable coverage. A plain compile of the whole project will catch any missed call site.